The SQLite helper for albaranes hard-codes the target schema version as 4 in several places: the column-update routine, the legacy import path, and the upgrade-from-2 branch. When the database version is bumped, these places fall out of step and record or compare against a stale version. All of them should follow the helper's declared database version.

In actualizaColumnasBD the target version is a literal 4 in two places. One is version_nueva, which is used when checking the "version" table. The other is nuevaversion, in the legacy branch that logs it should never try importaAlbaranes. The case 2 upgrade path in the upgrade switch also sets nuevaversion to 4. The helper probably already defines DATABASE_VERSION and passes it to the SQLiteOpenHelper constructor. That would give two sources of truth, and raising DATABASE_VERSION without editing these literals would write or compare an outdated number in the version table.

I'll point all three at DATABASE_VERSION instead of adding a new constant or passing the version around as a parameter. That keeps the existing names and control flow. I still need to check that DATABASE_VERSION exists in this class, is an int, and currently holds 4, so behaviour does not change today. A test should open a database at an older version and assert that the stored version afterwards equals DATABASE_VERSION.